The trips test for the menu's drawer item starts from a unit that may already hold both panel permissions, so the refusal path ("Включите шторку и оба разрешения") is not really tested. The test should start from a fresh unit with both permissions denied, then grant them and check that autostart turns on.

Right now the test helper only grants permissions: it sets overlays to allowed and usage stats to MODE_ALLOWED. The TripsTest step taps item(3) and expects the toast and a jump to DrawerSettings. It only gets there because homeDrawer is still off, which means the refusal is never driven by missing permissions. Shared Robolectric state or another test that grants them could make that check pass for the wrong reason. I'm giving panelPermissions a boolean so a test can put the unit into a "new unit" state: overlays off and usage stats back to MODE_DEFAULT. That's better than adding a second revoke helper.

In TripsTest I'll deny the permissions and turn homeDrawer on before the first item(3). That way the toast and the redirect can only come from the missing permissions. Then I grant them with panelPermissions(true), tap again, confirm with Ui.positive, and assert that АstartOnBoot flips to true. All other callers now need to pass true, and the new drawer test uses both values.